On the blog detail screen, two things break comments. If loading a further page of comments fails, for example while offline, the list never asks for more comments again, even after the connection returns. Sending a comment before the post itself has loaded can also crash the screen. Both should work, so comment threads keep paging and posting comments is never lost.

Today loadCommentData sets isLoading to true before it asks for the next page of 20, and only onNext sets it back to false. onError just logs "onError" and prints the stack trace. After one failed request, isLoading stays true for good, and every later scroll-triggered load is blocked. The list stays stuck until the screen is reopened. The fix is to clear isLoading in onError as well. I then update the method's doc comment to say that either callback clears it. I am not adding a retry; the user's next scroll asks again.

The send handler calls blog.getId() with no null check. The comment there assumes the input row only becomes reachable after the post loads, but in fact it opens earlier, so blog can still be null. The screen already has the launch extra blogId, and praiseShowMore uses it as a fallback in the same way. So the fix is to use blog's id when blog is set and blogId otherwise. A test should fail one page request while offline, go back online and check that paging reaches the end of the list. It should also send a comment before the post has loaded.